Key-value preference access is inconsistent across the app. Different classes reach the same kind of store through several differently named entry points, and some still go through an older store type. Because of this it is hard to tell which stores are meant for one process only, and hard to change how stores are opened. Every settings and cache store, including the scan and cache bookkeeping in FeatureFlags, should be opened the same explicit way. Stored values and read/write behaviour must not change.

In FeatureFlags, each method opens the preferences under PREFS_NAME through ContentObservers.Companion.getByName. saveScanResult writes the scan time and scan size, and adds the scan size onto the stored total. getTotalSize reads a long. isCleanCacheValid and isScanCacheValid compare ConfigHelper.getCachedValue() against a stored version int. getAppJunkInfos reads a parcelable with an empty AppJunkInfoData as the default. Other classes reach similar stores through PreferenceStores.factory.getStore, ContentObservers.factory.getPrefs, factory.get, Companion.create, Companion.getInstance, or MmkvStore. None of these names says whether the store is shared across processes, and that matters, because AppState tracks isMainProcess.

I'm routing every call through one factory method on ContentObservers whose name states single-process use. I'm not keeping one of the existing aliases, because none of them carries that intent, and leaving several in place would let new code drift again. Static fields typed as MmkvStore, in ExternalAlertHelper and CleanPrefs, change to ContentObservers so the types line up. I still need to check that no other call sites use the old accessors, and that the new method hands back a store under the same name, so existing on-disk data is still found.

saveScanResult reads the stored total and then writes it back. That read-modify-write is only coherent if one process owns the store, and the new name makes that assumption visible. The key getTotalSize reads looks different from the one saveScanResult accumulates into. I'm leaving that as it is here, but it deserves a separate look. A test should show that a saved scan size adds onto the total, that the version checks still return true when the stored value matches, and that getAppJunkInfos still falls back to an empty list when nothing is stored.